The task helpers use single-letter names that say nothing. In Tasks, TasksImpl, TaskImpl and TaskSource, calls like helper.b(task), awaitHelper.a(...), latch.a.await() and completionSource.c(result) hide what each one does. That makes the await path and the submit/call path hard to read and review. Give these members descriptive names and keep the behaviour exactly the same.

Today Tasks.await reads a finished task through TasksImpl.b(Task). That method returns getResult on success and otherwise throws an ExecutionException wrapping the task's exception. For an unfinished task, await creates a TasksImpl.b instance, which is also named b. It is a listener holding a CountDownLatch field a. It is registered for both success and failure, and await calls a.await() with no timeout. submit and call go through TasksImpl.a(Executor, Callable). TaskSource completes its TaskImpl through b(Exception) and c(Object). A method and a nested class both called b make the code confusing.

I will rename purely by role. TasksImpl's a becomes run and b becomes resultOf. The nested class becomes AwaitListener and its field becomes latch. TaskImpl's b and c become setException and setResult, to match TaskSource's own methods. TaskImpl's class Javadoc links to #c(Object) and #b(Exception), so those links have to be updated too or they break. The project probably has other callers of these members, and I still need to search for them. No logic changes, so the existing behaviour tests should still pass. A useful test pins two things. First, await on a failed task throws ExecutionException with the original cause. Second, await on an unfinished task unblocks when the task completes.